The settings tests use fully qualified class names inline in many places: WebView, PopupWindow, AppVersionService, PreferenceUtil, ShadowEnvironment, DownloadInfo, AppUtil, DownloadState and DownloadService. This makes them noisy and inconsistent with the rest of the file. The tests should read cleanly with normal imports.

The update-check test also has a weakness. It takes "the latest popup window" after clicking update check, but it never proves that this popup was opened by that click. A window left over from earlier in the test would let it pass. The test should confirm the upgrade dialog is a newly shown popup.

The test class drives the settings flows through Robolectric. In several tests the code spells out package paths inline. The agreement test declares an android.webkit.WebView. The update test calls com.obnerio.database.service.AppVersionService and com.jieyuebook.common.utils.PreferenceUtil and declares an android.widget.PopupWindow. The cache-clearing test uses org.robolectric.shadows.ShadowEnvironment and several com.obnerio.database and com.common.download types, all by full name. None of these clash with other simple names already imported, as far as the imports suggest, so there is no reason for the long forms.

The cleanup is mechanical. I add imports for WebView, PopupWindow, DownloadState, PreferenceUtil, AppUtil, DownloadInfo, AppVersionService, DownloadService and ShadowEnvironment, placed in the existing groups so ordering stays consistent. Then I shorten each use. Behaviour does not change: the same calls happen on the same objects, and the assertions on cache size, download state and preferences stay as they are. I should check that no other class named DownloadService or AppUtil is already imported or used in the file, since that would create an ambiguity. The imports listed suggest there is none.

The more meaningful part is the update-check assertion. Right now the test clicks cl_update_check and grabs getLatestPopupWindow from the application shadow. It then asserts the popup is showing and that its title reads "发现新版本 1.1.0". If some earlier step, say from MainActivity startup or an earlier click, had already shown a popup with a matching layout, the click could do nothing and the test might still find a window. The title check narrows that somewhat but does not rule out an earlier upgrade prompt. MainActivity, for instance, might itself trigger a version check after the await on queryByPLatform(1).

I capture the latest popup before the click and assert the one after the click is not the same instance with assertNotSame. This is cheaper and clearer than reaching into the activity's private fields to find the dialog. It also avoids counting windows, which the shadow may not expose neatly. Where no popup existed before, the captured value is probably null, and assertNotSame still behaves: a non-null upgrade differs from null. If upgrade were null, the following isShowing call would fail loudly anyway. I need assertNotSame available through the static Assert imports. If the file imports assertions individually, I have to add it there.

I keep everything else in that test intact. That includes the tv_update_check_size check for "1.0.0", the preference checks for is_wifi_download and isPhoneLook, and the later click on tv_seu_setting. I am only tightening the one place where a stale window could hide a regression.

What the test should pin down afterwards is that pressing update check itself opens a fresh, visible popup whose title names version 1.1.0. The cache test should keep asserting that the sizes show "2.00KB" before clearing and the no-cache string after. It should also confirm that the cached file and video are deleted and that download 101 returns to UNDOWNLOAD. The agreement test still requires the logout button to be disabled until onPageFinished fires on the web view.